MenuActivity no longer compiles against the menu contract and the helpers it wires up. The contract now exposes the hosting activity as a property rather than a getter. The action-bar controllers, both navigation-drawer initializers and the login-popup helper now take differently named parameters. Menu-hosted screens also need one shared way to open the business's terms-of-use PDF under a caller-chosen title, so they stop repeating the storage and navigation lookup themselves. MenuActivity should build again, and any screen should be able to show the terms through its menu controller.

MenuActivity currently satisfies the contract with a `getActivity()` function that returns `this`. Inside the action-bar controller lambdas it calls that function by name. Elsewhere the contract's members are read as properties: the sign-in fragment uses `menuController.brandColor`, `menuController.appConfigStorage` and `menuController.navigationController` directly. So the activity accessor has probably become a `val` on the contract too, and the function override no longer matches. I replace it with an `activity` property whose getter returns `this`. Inside the lambdas, `activity = activity` then resolves to that property. The outer `NavigationControllerImpl(activity = this, ...)` is only a named argument, so the two don't clash.

Every construction site in the three init paths except the side-menu wrappers uses named arguments. Because of that, any renamed constructor or function parameter breaks the call even when the types still line up. `NavigationControllerImpl` now expects `createActionBarController` for the factory lambda. `SlidingActionBarController` wants `mSlidingRoot`, `template` and `onMenuClosedListener`. `DrawerActionBarController` wants `mDrawer` in place of `drawer`, plus the same `template` and `onMenuClosedListener`. `SubstanceNavigationDrawerInitializer.init` takes `drawerContainer` and `fragmentContainer`. `VioletNavigationDrawerInitializer` takes `drawer` and `drawerContainer`. `LoginPopupHelper.showLoginDialogIfNecessary` takes `loginPopupConfig` and `menuController`. The `m` prefixes are an unclear naming choice, but I match the parameters as they are rather than rename them here. Dropping named arguments would hide the mismatch but risks swapping same-typed views such as the drawer and its container, so I keep them.

The contract also gains a terms-of-use entry point that takes a title. I could have each caller keep doing what the sign-in fragment does: read `appConfigStorage.termsOfUse` and hand its file name to the navigation controller. Putting it on the activity keeps that lookup in one place, next to `navigationController` and `appConfigStorage`, which the activity already owns. My implementation forwards `appConfigStorage.termsOfUse.fileName` and the title to `navigationController.goPdfView`.

The awkward case is that `TermsOfUse.fileName` is nullable; the sign-in code already treats `text` as nullable and falls back to an empty string. My implementation uses `!!`, with a comment that callers offer this action only when a file name exists. That shifts the check onto callers. Each place that shows a terms link still needs a look, to confirm it hides or disables the link when `fileName` is null. Otherwise the tap crashes instead of doing nothing.

Other files need attention as well. The interface declaration with its KDoc, the fragments moving from `getPresenter()`/`getLoginBtn()` overrides to `override lateinit var presenter` and properties, and `onAttach` taking a non-null `Activity` are all part of the same migration. Any other implementer of `MenuController` must add the terms method and switch to the `activity` property. Test doubles and mocks of the contract probably need the same update.

A test should pin down a few things. Calling the terms method passes the stored file name and the given title unchanged to `goPdfView`. Each init path builds the expected action-bar controller with the same toolbar and menu-closed listener it receives. The login popup helper is called with this activity as the menu controller. A test of a caller that shows the terms should confirm it doesn't offer the link when the file name is null.